In the ride wait-response map presenter, the private helper used in the UNLOCKING state is named as if it shows a "no parking spot" toast. In fact it only frames the map on the current location and the nearby operation region, and its own Javadoc admits this. Give it a name and doc that match its behavior, so readers stop expecting a toast. Behavior must not change.

The helper currently named showNoParkingSpotToast takes the current location from BizServices.getLocation().getLocationInfo(), builds a RideLatLng, and calls mapViewModel.updateMapReset with the op-region points from findOpRegionPoints. No toast is shown anywhere in it. The Javadoc even begins "Despite the name", so the mismatch is already known. It is called from two UNLOCKING branches: the status observer, which also hides parking afterward, and the later status switch next to loadOrderStartLocation and selectParkingSpot. A name that promises a toast will mislead anyone debugging a missing toast or adding one.

I'll rename it frameOpRegion to match the map-framing language of the doc and shorten the Javadoc to state plainly what it does. Adding a real toast would change behavior, and nothing says one is wanted, so I won't. The method is private, so only the two call sites in this class need updating, and both must switch in the same edit. No test should need changing. If one exists, it should still show that UNLOCKING calls updateMapReset with the current location and op-region points, and that UNLOCKING still hides parking in the observer path.